The send-button content and other button-row content lambdas are typed against an opaque scope type, `c0.r0_2`, instead of Compose's `RowScope`. That makes the code hard to read and keeps it from lining up with standard Compose APIs. They should use the real `RowScope` type consistently.

`SendButtonContent` implements a three-argument function type whose first parameter is `c0.r0_2`, and its `invoke` takes a `rowScope` of that type. From the parameter name and the doc comment about the button row, this is probably the row scope a button hands to its content. Sibling code treats the same type the same way: the button lambdas such as `SEND_BUTTON` and `LOGOUT_BUTTON`, `AttachmentNameLabel`, and the casts in `ActionButtonContent8`. The unclear name hides what the scope actually is. So I am retyping the supertype and the `invoke` parameter to `androidx.compose.foundation.layout.RowScope`, written fully qualified here, and leaving the body unchanged. That includes the `(changed and 17) == 16` skip check.

Changing only this one class is not enough. Every producer and caller that still passes `c0.r0_2` must move over together. The cast-based dispatchers matter most: `p1 as RowScope` throws ClassCastException if the runtime object is not actually a `RowScope`. A test should render a send button in both its single-element form and its icon-plus-label form to confirm nothing breaks at runtime.